The home-screen test support can only start the app as a freshly signed-up, empty account. That means a test cannot begin as one of the backend's seeded users, who already have songs and playlists. The share-song flow needs exactly that: a seeded user sharing their own composition. Tests need a way to start as a given seeded email and password. They also need to pick a list row by the text it shows without each test writing its own lookup.

Today the starter signs up a new account named by a prefix plus System.nanoTime(), then builds WelcomeActivity and follows it to HomeActivity through started(). I want a second entry point, startAs(mail, password). It starts the providers, builds a MuroRepository, signs in with repository.loginWithEmail through TestBackend.signIn, and then goes the same route to the home screen. To avoid copying that route, I'll pull the WelcomeActivity-to-HomeActivity step into a private helper that both starters call. Sign-in answers with whatever the callback delivers. If that is not a User, for example a failure from bad seed credentials, I throw an AssertionError carrying that value. The test then fails right there with the reason, instead of later with a confusing "home never shown".

MyPlaylistsTest keeps its own rowShowing helper: it awaits a row of a RecyclerView whose joined texts contain a string, and returns that child view. The new share test needs the same thing to find the "Greensleeves" row, so I'll move it here as a public row(list, text) built on rows() and await(). MyPlaylistsTest then drops its private copy and its java.util.List import. Rows line up with getChildAt by index because rows() iterates the children in order. The share test should pin down that a seeded user lands on home and can find their song by its text.